HotSiteBindingModel does not define value equality, so two models carrying the same site and callback are not treated as equal. Epoxy's diffing then cannot tell whether the model really changed, which leads to needless rebinding or missed updates. Equality should follow the bound data.

HotSiteBindingModel extends DataBindingEpoxyModel and pushes two fields, site and callback, into the binding in setDataBindingVariables. It has no equals or hashCode of its own, so comparison comes from whatever the base class provides. That base comparison probably ignores these subclass fields, and it probably drives Epoxy's change detection. As a result, a rebuilt model with identical data can look different, and a model whose site changed can look unchanged.

I'll override equals and hashCode to chain to super first and then compare site and callback with null-safe checks, so the base state still counts. Because callback is compared with its own equals, a fresh callback instance each build would make models unequal; I should check how callbacks are created. A test should pin down that two models with equal site and callback are equal with matching hash codes. It should also check that a differing or null site breaks equality.